The pixel read and write paths in PixelCache name the same region bounds two different ways. The write side uses left, right and top next to rect_w and rect_h, while the loading side uses left_x, right_x, top_y, bottom_y, rect_h and rect_w. Comparing the two paths, or checking the stride arithmetic in one against the other, means translating names in your head. I'd like both paths to use one readable camelCase naming scheme, with the comments matching it. Nothing about how pixels are stored, read or delivered should change.

PixelCache moves pixels between a caller's packed int array and one of three backing stores: an int cache, a byte cache filled through BitConverter, or a stream read and written in chunks. Each direction has a full-width branch, taken when left is 0 and right equals the width, and a partial-width branch that works row by row with a stride of width in the target and region width in the packed source. All of that logic is fine. The problem is only the names. The write path mixes left, right and top with rect_w and rect_h. The load path, which reaches the cache through owner, suffixes its edges with _x or _y. The same quantity is called right in one method and right_x in the other.

I'll settle on left, right, top and bottom for the edges and regionWidth and regionHeight for the extents. The write path already uses the short edge names, so it only needs its two extents renamed. The load path needs all six locals renamed. I'm choosing regionWidth over a bare width on purpose, because width is already the image width. In the load path it is reached as owner.width, and mixing the two up would break the stride arithmetic. The snake_case form looks out of place next to names like startByteIndex and pixelsCount, and camelCase fits the surrounding code.

This is a rename and nothing more. Every arithmetic expression keeps its form: top * right as the row-major start, right * regionHeight for the count of pixels copied, ((top + y) * owner.width + left) * BYTES_PER_PIXEL for byte offsets, and the same Point arguments passed to deliverPixels. I'm leaving the chunking rules alone too: bufLength rounded down to whole pixels, the per-row reset of bufLength, and the fresh pixelBuf allocated for each delivered scanline. The full-width byte-cache branch passes new Point(right, top) as its end point while the int-cache and partial-width branches pass bottom. That deserves its own look rather than being folded into a rename.

One edge case needs checking. The load path sits in a class that refers to its parent through owner, so I have to confirm that none of the new local names shadow a field that the method body still reads. The compiler won't complain if a local quietly hides a field. The write path already declares left, right and top, so those names are known to be harmless there.

The comments also need updating. Several of them name the variables directly: the row-stride explanation, the note that pixelsCount holds the row length in bytes, the remark about packing a partial region into one array, and the one-row scanline buffer note. Each of these must refer to the new names, or they will point at identifiers that no longer exist. No other code changes are needed, because all of these are method locals.

Since behavior must not change, the existing tests are the guard. They should cover both directions across all three backing stores, for both a full-width region and a partial-width region that is offset from the origin (the width-100, region-20-at-(10,5) case from the comments is a good fixture). They should also include a stream-backed case with a buffer shorter than the row, so that the chunk splitting is exercised. Round-tripping pixels through write and then load, and comparing the results with the input, pins down that the offsets are unchanged.